The media engine's method names don't describe what the methods do. Calls like destroy() and enableAudio() in the live float view actually just silence and restore room audio. Elsewhere, getVersion() reports whether audio is paused. The engine's methods should be named for their real behaviour so that callers, including this view's mute toggle, read correctly and are harder to misuse.

In this view, the voice toggle and the mute setter silence the room by calling destroy(), and all three, including the reopen path, bring audio back with enableAudio(). The reopen path only restores audio on a Wi-Fi or Ethernet connection. Audio comes back without any restart or re-setup, so destroy() is really a pause and enableAudio() a resume. Every MediaEngine method is getting a name that matches its behaviour, so here the calls become pause() and resume(). The handMuted flag and the mVoicePlay checked-state logic stay as they are.

The risk is that some old names come back with new meanings. enableAudio now takes a boolean for the mic-back setting, and the old pause() meaning is now stopAudioMixing. An unconverted pause() call would still compile but quietly do something else. I can't do a search-and-replace on the names. I have to translate each caller across the project by what it means, and then check for any stragglers. Adding aliases that sit next to the old names would keep the confusion alive, so I'm not doing that. A test should check three things: the toggle pauses and resumes playback without tearing the engine down, the mute setter only acts when the checked state actually changes, and the reopen path resumes only on Wi-Fi or Ethernet.